The parent-tracking and color-format types are named inconsistently across the formatting classes. Some classes, such as the paragraph bullet format, already take their owner as a `PresentationParent`. Effect, pattern, gradient-stop and background formats still use the older parent type and the older concrete color-format name. Effect formats should follow the same conventions as the rest: the same parent abstraction for construction and for `getParent_Immediate`, and the `*Impl`-style concrete color format that its sibling classes use. Behaviour should not change. The aim is a codebase where the whole family of format classes builds and reads consistently.

Today `EffectFormatImpl` stores its owner in a `ParentComponent` field, takes a `ParentComponent` in its constructor, and returns that type from `getParent_Immediate`. When it copies effects from another format, or fills itself from effective data, it casts the color of the glow, inner shadow, outer shadow and preset shadow to `ColorFormat`. It then calls `copyFrom` or `setFromEffective` on that cast. Everything else in the class, the version counter, the presentation component and the explicit-empty flag, carries no type that is being renamed.

The problem is that the related classes are moving to `PresentationParent` as the parent type and to `ColorFormatImpl` as the concrete color format. `ParagraphBulletFormat` already takes a `PresentationParent`. `PatternFormatImpl`, `GradientStopEntry`, `BackgroundImpl` and the chart data-label layout are switching over together with this class. If `EffectFormatImpl` keeps the old names, its signatures no longer line up with the objects that construct it and the interface it implements.

I am not adding an adapter or keeping the old type as an alias. The change is a straight rename of the field, the constructor parameter and the `getParent_Immediate` return type to `PresentationParent`, plus the eight casts to `ColorFormatImpl`. `getParent_Immediate` is public and final and is almost certainly the `IVersioned` contract method. Its return type has to match whatever the interface now declares, so a half-migration is not an option. I also keep the casts rather than widening `Glow`'s or the shadows' getters. The getters return the public color interface, and the internal `copyFrom` and `setFromEffective` methods live on the concrete class. Changing that boundary is a separate concern.

I need to check that every cast target really is a `ColorFormatImpl` at runtime. The glow and shadow objects are created lazily with `this` as their parent. Their color objects are probably built inside those effect classes, so those constructors also need a look to confirm they now instantiate the renamed class. Otherwise the casts would fail with a class-cast error on the first copy. The static `empty` instance deserves a check too: its parent is whatever its initializer passes, and the type change must not break that path.

Outside this file, every caller that builds an `EffectFormatImpl` must pass something typed as `PresentationParent`. Any code that reads `getParent_Immediate()` and expects the old type needs updating. The effect classes that hold the colors have to agree on the concrete color type. `BackgroundImpl` still passes `EffectFormat` and `FillFormat` into its constructor, and how those relate to `EffectFormatImpl` is unclear from here, so that still needs a look.

For tests, compilation across the module is the first gate. Beyond that, a test should copy a format that has glow, inner, outer and preset shadow effects set with distinct colors, and assert that each color arrives intact. It should do the same through the effective-data path. It should also assert that `getParent_Immediate` returns exactly the parent passed to the constructor, and that the version still increments on modification. This pins down that the rename is purely structural.